The audio player screen misbehaves across rotations, stops and reconnects. Coming back to it or rotating can restart a track that is already playing. Shuffle and repeat toggles ignore the playlist's current mode, so repeat never cycles. Offline tracks are marked unavailable whenever Wi‑Fi is off. The progress timer speeds up after rebinding. Bindings still in flight are never released. A lost service leaves stale references that later code calls into. Please make playback, indicators and cache status reliable through these lifecycle changes, and show no "listening to" text when there is nothing to name.

Right now, when the player connection comes up with a playlist already loaded, a pending autoPlayTrack or initialAutoPlay calls playTrack unconditionally. After a rotation or a return from the background, onCreate rereads the "AutoPlayTrack" extra from the same intent, and onServiceConnected starts that track again over whatever the service is playing. I want autoPlayTrack read from the intent only when savedInstanceState is null. I also want a start allowed only when the service is stopped, or paused on a different playlist, which I check with isSameAs against getPlaylist. The pending values are still cleared either way, so refreshList can't start a track later.

The binding bookkeeping has gaps. onStop unbinds the player only when playerBound is true, so a bind that hasn't connected yet is never released, even though playerBindPending is set. The cache service has no pending guard, so onStart can bind it twice. I'll add a matching cacheBindPending, set it before bindService, and unbind in onStop when either flag is set. Both disconnect callbacks also keep the old service reference, and later code then calls into a dead service. They should null audioService and audioCacheService. They leave the pending flags alone so onStop still unbinds, because the binding itself is still registered after a disconnect.

Nulling those references means CacheSyncTask can see audioService or playlist become null halfway through its loop, since it reads them off the activity on a background thread. I'll copy playlist and audioService into locals at the start of doInBackground and use them everywhere. audioCacheService is still read through the activity and null-checked in the file tests, which is probably good enough for now. In the same task, every localFileFound check is ANDed with cacheWireless. So without Wi‑Fi every pinned entry is flagged unavailable, and downloaded files are reset to NONE even though they are on disk. Whether a file exists has nothing to do with the network, so that term goes and the variable goes with it. When a new sync is started, any earlier cacheSyncTask is cancelled first, so two tasks can't write to the same cache entries.

The UI timers pile up. The progress updater reposts itself with postDelayed, and a reconnect can start a second chain, so the time text ticks faster than once a second. Calling removeCallbacks before each post keeps it to one chain. onStop should also stop the blinker, remove the updater and make currentTimeView visible again, because onServiceConnected restarts both.

The shuffle toggle reads getShuffleMode() and not the playlist's own shuffleMode. The repeat toggle hard-codes RepeatMode.OFF as the current mode, so it always moves to the same next value. Both should read from playlist when it exists and keep the old fallback when it doesn't. The asset path code uses playlist.folder without a null check on playlist, so I'll add one. buildNowPlayingText always wraps its result in listening_to, even when it is empty. It should return an empty string when there is no title and no URI, and its doc comment has to change to match.

Tests should cover these cases. Rotating while a track plays must not restart it. A fresh launch with the extra autoplays, but one where the service is already playing that playlist does not. Stopping before the connection arrives must leave no leaked binding. The repeat toggle must cycle through every mode, and shuffle must flip from the playlist's actual state. A downloaded, pinned file must stay available with Wi‑Fi off. After several reconnects the time must advance once per second, and the now-playing text must be empty for an item with no title and no URI.